When a teacher picks students in the student list and sends them a notice, the debug log written along the way should not carry the students' names. It should name them by student id alone, which is enough to trace what was sent. The log itself must stay, and sending must still work: the toast appears and the stored notice has the right ids, title and text.

The test that sends "Picnic" to Ram Thapa and Gita Karki already checks the result. It waits for the "Notice sent" toast and then checks the stored row: studentIdColl is "201,208" and the description is right. It says nothing about what gets logged. The send path probably writes the selected students to Timber, names included. I will change that logging, in the notice-sending code outside this test, so it refers to students only by their ids, such as the ones in studentIdColl. I will keep the log line rather than delete it, because it is useful for tracing a send.

To pin this down, the test plants a Timber tree that collects every message. I plant it after the checkboxes are clicked and before the send button is pressed, so it catches the whole send. I call uprootAll only after the toast wait, since the send finishes asynchronously and the tree must not leak into other tests. The assertion has two parts. The collected list must not be empty, so simply removing the logging would fail. The messages must not contain "Ram Thapa". The existing checks on the stored notice stay as they are.